The record action fragment's link handling no longer matches the current SDK and dialog APIs. It reads trusted-host settings through a prefs factory call and hands the URL to the redirect dialog through a property that no longer exists. It needs to build again, and untrusted links must still prompt before opening.

Today the link handler in BaseRecordActionFragment parses the host from the link URL and gets a typed TrustedHostsPrefs.Impl from EaSdkPrefs.prefsFactory.trustedHostsPrefs(). It opens the link through showUriChooser only when the host is non-blank and stored as true in those prefs. Otherwise it builds a RedirectDialog, sets its url, and shows it under the REDIRECT tag. Several related APIs are being reshaped at the same time: component getters become extension calls, preference getters are renamed, and the event bus helpers become extensions. This code has to follow that reshaping.

I'll read the prefs through EaSdkPrefs.getTrustedHostsPrefs() and cast the result to TrustedHostsPrefs.Impl. I still need the Impl type to reach its prefs field, and I'm assuming that getter returns the base type, which needs a look. The redirect dialog now takes the value through its link property. The decision logic stays exactly as it is: a null host, a blank host, or a missing key all still open the dialog, and the default stays false. A test should pin those three cases and a trusted host that goes straight to the chooser.